Some local variable names in the calendar screen are unclear or misleading. The countdown RecyclerView is held in a variable named recycleVenerateList, and the main list in one named mainly. Neither says what it holds. They should say what each list is, so the code is easier to read and maintain. Behaviour must not change.

In CalendarFragment, loadCountdown looks up mRecyclerViewCountdown into a local called recycleVenerateList. It casts its adapter to CalendarCountDownAdapter and returns early if the adapter's data is not empty. The setup code further down stores mRecyclerView in mainly and gives it a CalendarWebAdapter. It then reuses the name recycleVenerateList for the countdown list and attaches an empty CalendarCountDownAdapter. Where recycleVenerateList came from is unclear. It does not describe the countdown list it points to, and mainly reads like an adverb rather than a view.

I'll rename these locals to countdownList and mainList, using the same name in both places the countdown list appears so they read alike. This is a pure rename of function-local vals. The view IDs, adapter types, the casts, the empty-data guard and the setAdapter calls all stay as they are, and nothing outside the function can see these names. Related naming cleanups elsewhere in the project, such as the closed and milis spellings in the theme-creation activity, are being done at the same time. A compile plus a quick manual check that both lists still show up is enough; no new test is needed for a rename.